Callers reach the schedule display helper through a lowercase `companion` field. Every other helper uses `Companion`, and Kotlin code cannot call these helpers cleanly. The helper should be reached the same way as the rest, be usable from Kotlin, and behave exactly as before.

In this fragment, two places consult `ScheduleDisplayHelper.companion.isAssetTracking`. The first is the start-task path. It opens `QRCodeSearchActivity` with search_type 4 only when the task is service based, the visitor id displays as "--", and the schedule is not asset tracking. The second is `startTaskEdit`, which builds the start parameters only for tasks that are not asset tracking. Both callers must follow when the helper's static instance is renamed to `Companion`, so it matches `AssistUtils.Companion` and `AssistUtils2.Companion`.

I could keep the lowercase field and add a second alias. That leaves two names for one instance, so I rename outright and update every caller. In Java, `ScheduleDisplayHelper.Companion.isAssetTracking` names both a field and the nested type. In an expression the field should win, which is what these instance-method calls need, but I will confirm it compiles. I still need to search the project for any remaining `.companion.` references. A test should confirm the asset-tracking gating is unchanged on both paths.